Restoring an external file that was stored as a deduplicated copy of another backup does not give back that original's content. A restore of such a copy should return the same bytes as the original it points to. Otherwise the deduplicated files cannot be recovered.

In DownloadServiceImpl, when the requested backup file carries a dedupBackupId, the code looks up the deduplicated original and throws FILE_NOT_FOUND with code 507 if that original is missing. After the lookup, though, it goes on using the copy's own record. The copy has no chunks of its own, and it was probably not encrypted on the same device. So the later chunk collection and decryption run against the wrong document. The simplest fix is to reassign backupFile to dedupifiedFile once the original is found, so everything downstream reads the original's chunks and device. Patching each later field access separately would be more error-prone.

For the test, I extend the existing SharePoint restore case in RestoreControllerTest. I insert a pgBackupFile document with its own _id, a different fileName, the same path and device, and dedupBackupId set to the kept backup. Then I restore it and assert status 200 and that the returned bytes match the original content.